The launch page's pager adapter is still named TestFragmentAdapter, which reads like leftover scaffolding and says nothing about its job. It should get a name that reflects its role on the launch page, in line with the wider cleanup of unclear names across the app, without changing behaviour.

In LaunchPageActivity, the ViewPager that drives the launch screen (paired with a CirclePageIndicator) is backed by a private inner FragmentPagerAdapter subclass called TestFragmentAdapter. The field mAdapter is typed to it, and onCreate builds it with getSupportFragmentManager() after setContentView. The name suggests test or sample code, which misleads anyone reading the activity. Since this is a pure rename, I'm calling it LaunchPagerAdapter, which ties it to this screen and to the fact that it's a pager adapter.

The class is private to the activity, so only three places need to change: the field type, the construction in onCreate, and the class declaration along with its constructor. Its constructor signature and its superclass stay the same, so pager wiring and page content are untouched. No new test is needed beyond confirming that the project compiles and the launch pager still shows and pages as before.